There are three problems in the Dispatcher for the BLE lamp protocol. Bind requests that carry the expected magic value are sometimes not flagged as binds. Packed data whose address part has an empty value after the dash can be mishandled, and in the worst case it throws an out-of-bounds error. Shutting down the dispatcher can also drop its own stop signal, so worker threads may never exit. All three should behave reliably.

In the send path, the packed data is split on commas, and the first piece is split on "-" to get an address and a value. Java's split drops trailing empty strings. So an input like "ADDR-" gives a one-element array, and reading duality[1] throws instead of reaching the TextUtils.isEmpty check meant to catch it. Passing a limit of -1 keeps the trailing empty element, so the existing empty/exit guard runs as intended. The bind check compares the magic field to "434D7521" with ==, which is reference equality. It only works when both strings happen to be the same interned literal, so a magic value built at runtime fails. TextUtils.equals gives value equality and is null-safe, so a null magic simply doesn't match.

In the stop routine, the code puts a SettingOnLight with a null reqCmd on reqBlockingQueue and exit on respBlockingQueue, then clears both queues. If a consumer hasn't taken the sentinels yet, clearing wipes them out and the threads keep blocking. Clearing first discards any pending work and leaves the sentinels as the last items. Tests should cover an "ADDR-" input returning early without an exception, a bind request whose magic is a non-interned equal string setting isBind, and the stop routine leaving exactly the sentinels queued.